The quick-action handler for songs on the All Songs screen (edit tags, delete and similar) no longer builds since the song adapter and the dialog listener classes were reorganised. It still looks up songs through an adapter method that has gone, passes a nullable fragment context where a real one is needed, and uses the shared dialog button listeners in a way that no longer compiles. It should work with the current adapter and listener APIs so the per-song actions and their dialogs behave as before.

When an action is picked, this listener first drops it if `fragment.unusedCount >= adapter.itemCount`. It then builds a `CustomTextView` title from `fragment.context` and fetches the song with `adapter.getVisibleSongs()[fragment.unusedCount]`. The edit-tags branch sets "Ok" to `NoOpClickListener` and "Cancel" to `CancelButtonClickListener`. The delete branch builds its message view from `fragment.context` and uses `CancelDialogClickListener` for "Cancel". Around it, `SongListAdapter2` has moved to `ui.adapters` and now exposes its list as `songs`, which `AllSongsFragment` already uses. So the `getVisibleSongs()` lookup has to become `adapter.songs`.

`fragment.context` is a nullable `Context?`, and the `CustomTextView` constructor probably wants a non-null one. I'll use `requireContext()` for both views, which also matches the `AlertDialog.Builder` in the delete branch. The catch is that an action arriving after the fragment has detached now throws instead of quietly passing null. The dialog itself already needs `requireContext()`, so there is no working path for a detached fragment anyway. The three button listeners are probably Java classes with a static `INSTANCE` field rather than Kotlin objects. If so, naming the class alone isn't a value, and I need to pass `.INSTANCE`. That still needs a look in each class. I'd rather point at the existing singletons than create new listener objects at every call.

The bounds guard compares against `itemCount` but then indexes `songs`. That only holds if the adapter's item count equals `songs.size`, which I should confirm in `SongListAdapter2`. Beyond compiling, a test should pin down three things. An action on a valid row resolves the song at `unusedCount`. An out-of-range `unusedCount` is ignored. The edit-tags and delete dialogs both build, with their Cancel buttons dismissing.